In SubscribeItemView's initView, each view lookup is wrapped in an explicit cast to TextView or Button. With the current generic findViewById these casts are redundant, and lint flags them. The code should drop the noise and keep behaviour the same, in line with the rest of the UI code.

initView inflates either google_subscribe_item_vip or google_subscribe_item depending on isVip. It then fetches nameText, descText, priceText, subscribeButton and economyText through findViewById, with a cast on every call. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field's declared type. The casts add nothing, and the IDE marks them as redundant. I'm doing the same cleanup across the other views, dialogs and activities, such as ProgressButtonView, InfoDialog and NixieAppBar, so the codebase reads consistently.

Runtime behaviour should not change. The compiler still inserts a checkcast for the field type, so a layout id bound to the wrong widget class fails the same way as before. Both layout variants still need to supply these ids with matching widget types. I'm assuming that holds now because the current casts already enforce it.

Any imports that end up unused after this cleanup should be dropped, as in ActivityHome.

A test only needs to confirm that the view inflates for both isVip values and that each field is non-null with the expected type.